FollowAdapter passes bare literals to Android APIs: a raw 0 for the shared-preferences mode and the string "layout_inflater" for the system service. This hides their meaning and needs a comment to explain. Replace them with the framework's named values, keeping behaviour unchanged.

In the FollowAdapter constructor, the "com.cydeto" preferences are opened with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. In getView, when no recycled row exists, the inflater comes from getSystemService("layout_inflater"). Both calls work, but the reader has to know what each literal means. A typo in the service string would fail silently and give back null. The fix is to use Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE, which keep the same values, so behaviour does not change. The comment then has no purpose, so I delete it. I considered LayoutInflater.from(context) as a tidier way to get the inflater, but using the named constant keeps this a pure cleanup.

The same kind of cleanup applies in CydetoView's preferences call and in ProfilePictureView's setBackgroundColor(0), which becomes Color.TRANSPARENT. Context is probably already imported here, since the constructor takes one, but I should check the imports. A test only needs to confirm that rows still inflate and the preferences still read the same file.